WSNearby, WSSearch, WSFoodAndDrinks and WSMostPopular each repeat the same logic in loadFromRealm: run the cached Realm read on the main thread and wait for it to finish before returning. The copies have already drifted. WSNearby's version leaves its waiting caller blocked forever if the read throws. I want one shared behaviour in WSBase that every subclass uses, so the cached size is always counted before loadFromRealm returns.

Each of the four subclasses builds a CountDownLatch and a Runnable. If the current looper is already the main one, the Runnable runs inline. Otherwise it is posted to a Handler on the main looper, and the caller waits on the latch and restores the interrupt flag if interrupted. WSSearch, WSFoodAndDrinks and WSMostPopular count the latch down in a finally. WSNearby counts it down only at the end of the block. An exception there, for example from the Realm lookup, means the latch is never released and a background caller hangs.

I'll add a protected static runOnMainThreadAndWait(Runnable) to WSBase. It keeps the inline path when already on the main looper and always counts down in a finally. Each subclass then passes only its read-and-deliver block, and the now-unused Handler, Looper and CountDownLatch imports go. I'm keeping the existing semantics: wait with no timeout, and on interrupt just restore the flag and fall through to return based on whatever size holds.

A test should check that a throwing block still releases a background caller. It should also check that size is set before the method returns, both when called from the main thread and when called from a worker thread.